The event search's "exclude past events" option should judge events by their actual occurrences. A recurring series that still has an occurrence after now must stay in the results, and only truly finished events should be dropped, so that upcoming repeats are not lost.

Today `isExcluded` in `EventSearchRepository` asks `eventData.isPast(nowInMillis, oEx)`, reusing the `TzDateTime` holder, and takes the answer as the reason to leave an event out. `EventData` now lives in `app.event.recur`, and the `EventSearchSource` interface in `search` already returns that type. So the import moves there, and I switch to its occurrence-based query, `hasOccurrenceAfter`, which probably walks the recurrence rather than trusting one stored end time. The method is a single delegation, and I keep that shape instead of adding date logic to the repository. The recurrence class owns that knowledge, and a second copy here would drift.

The risk is the boolean sense. `isExcluded` must return true exactly when nothing occurs after now. The new method's name reads like the opposite of `isPast`, so I still need to check what it returns before relying on it, and negate it if needed. The doc comment mentioning `isPast` also needs updating. Tests should pin three cases: a finished single event is excluded, a series with a future occurrence is kept, and a series whose last occurrence has passed is excluded. Other callers of the old `event.EventData` probably need the same import change.